The two activities that open a video for result with request code 1002 keep the opened video's source id and list position in fields named like pagination state (currentPage/productPage, pageNumber/pageSize). Readers misread them as paging. The fields should be named for what they actually hold.

In VideoResultClickListener, when the host is a NewSearchResultActivity, I write the item's source id into currentPage and the holder's layout position into productPage. Then I call startActivityForResult with 1002. When a RESULT_OK comes back, onActivityResult passes currentPage to getPvBySpId, as long as no load is running. The pv reply then updates the row at productPage. NewHomePageActivity does the same thing with pageNumber and pageSize, and VideoDetailClickListener fills those. None of these fields has anything to do with paging. They hold the video just opened and its row position, so I want to rename them openedVideoId and openedVideoPosition in both activities.

This is a pure rename, with no change in behaviour. Both activities have to change together with their listeners and with their onActivityResult and pv-handler uses. I also need to update the comments that mention the old names. Before I rename anything, I should search the project for other readers or writers of these public fields, because they are public. A test should check that the id sent to getPvBySpId and the position passed to updatePv or updatePlayCount still match the item that was clicked.